Some names in InfoActivity are misleading and make the code harder to follow. The field that holds the activity's URI action handler is called `helper`. The row method that builds or reuses a row view is called `getView2`, an unclear suffix that sits beside the adapter's own `getView`. Rename both so each name says what it does, without changing behaviour. Neighbouring activities are getting the same kind of cleanup.

In onCreate, InfoActivity creates an ActivityUriActionHandler, stores it in a field named `helper`, and passes it to the shared UriActionDelegate `linkHandler`. Every link and licence row uses that delegate as its listener. The word "helper" hides this role. I'll rename the field to `uriActionHandler`, which matches the name HelpActivity now uses for the same field. The row method `getView2(LayoutInflater, View, ViewGroup)` inflates `layoutId` when it gets no view to recycle. It is only ever called from the adapter's `getView(int, View, ViewGroup)`, so the "2" suffix adds nothing.

I'll rename the method to plain `getView`. This does not clash with the adapter's method, because the two live in different classes and take different parameters. Renaming only the field is the other option, but it would leave the confusing method name in place. The field must change in its declaration, in the assignment and in the `setListener` call. The adapter's call site must be updated too. Any other callers of `getView2` across the project still need a look. There is nothing new to test: the compiler confirms the renames, and existing behaviour such as link clicks and row recycling should stay the same.